The test helper that every Robolectric test installs to stand in for Android's key store also resets OkHttp's platform. It should do only the key-store job, under a name that says so, so the four tests calling it read plainly.

Right now TestSecurity.install() does two unrelated things. It calls Platform.resetForTests(), which is there because an earlier Conscrypt-on test in the same sandbox can leave a Conscrypt platform that doesn't fit the JDK trust manager. It then removes and re-adds an in-memory "AndroidKeyStore" provider, so that MasterKey and EncryptedSharedPreferences run unchanged. Only the second matches the name and its main purpose. I'll rename the object to TestKeyStore, trim the KDoc to describe only the provider, and drop the Platform import and the reset call.

The OkHttp reset can't just vanish. It probably belongs next to trustThisServer() or wherever the trust manager is built, and that code still needs a look. ServerConnectorTest, AuthRepositoryLoginTest, TokenAuthenticatorTest and PushDeliveryTest each get the new import, and I'll rename their field from security to keys. A test should pin down that EncryptedSharedPreferences still works after a second install(), and that https calls still pass when a Conscrypt-on test runs first.